When tapping a customer row in the customer list fails to open that customer's details, nothing happens and nothing is recorded, because the exception is silently swallowed. Failures should leave a trace with the row position and the error, so broken taps can be diagnosed.

In CustomerListAdapter, the click listener set on holder.container captures the position at bind time. On click, it checks that the activity is an OrderListActivity and calls loadDetails with customers.get(position). The whole body sits in a try/catch whose catch block is empty. If the list has changed since binding, customers.get probably throws an index exception. Any failure inside loadDetails is also lost. Either way the user's tap does nothing and no one can tell why.

I'm keeping the catch and its behaviour of not crashing. I only want to record the failure with Log.e, using a "CustomerListAdapter" tag and a message that includes the position. I pass the exception so the stack trace is kept. Rethrowing or reworking the stale-position logic would change behaviour, which isn't what's asked. This needs the android.util.Log import and an update to the comment, which says exceptions are swallowed. A test should check that a failing click logs once and does not crash.